The card activation screen looks up the running Koin instance through a holder that other screens no longer use. It should read the same global Koin reference as the rest of the app. Otherwise its view model may resolve from a different container, or find none even though Koin is running.

The activation composable reads `KoinContextHolder.sharedInstance` as a `Koin`. It throws if that is null, and then resolves the view model from the root scope. Several other screens read their own holder classes from different packages, such as StatementListContainerKt, PayslipScreen, MotherMaidenNameRoute, CancellationReasonScreenKt, PermissionRequestKt and AuthNavGraph. These are all moving to the single started-application reference `test.hcesdk.mpay.b3.b0.b_3` of type `test.hcesdk.mpay.cl0.a`. Keeping this screen on its old holder would leave it out of step, so I point it at the same field and drop the `Koin` import that is no longer needed.

I leave the null guard as it is, so an app where Koin was never started still fails early. The type changes, so I need to check that the scope access after the guard matches the members on `cl0.a`. The other screens reach the scope through nested fields such as `.koin.rootScope`. A test should compose the screen with Koin started and get the view model. It should also confirm the guard still throws when Koin is not started.